The live-bean exchange screen's view model still talks to the server through the old recharge-coin service interface. That interface's fetch-style methods do not match how the networking layer now names and groups its APIs. The other view models are moving to the unified service layer and query-style method names. This one should do the same, so the codebase has a single way to reach these endpoints. Exchanging and viewing live-bean info must keep working as before. Nothing user-facing should change.

RechargeMCoinViewModel keeps a lazily created rechargeMCoinService, built through ApiClient.createService from RechargeMCoinService. It calls fetchLiveBeanExchangeInfo and fetchLiveBeanInfo, unwraps each result with unwrapRoot into LiveBeanExchangeInfo or LiveBeanInfo, and posts success or error data to the matching LiveData. The service layer is being reorganised: sibling view models are switching from ApiClient.create to createService and adopting new endpoint names such as recommend(). The live-bean endpoints now belong to a LiveBeanApi interface with queryLiveBeanExchangeInfo and queryLiveBeanInfo, so this view model has to follow.

The smallest correct move is to retype the lazy property to LiveBeanApi and call the renamed methods. I'm keeping the property name rechargeMCoinService so the rest of the class, including exchangeLiveBean, reads the same and the change stays narrow. Renaming the field too would be tidier, but it isn't needed for the change. The unwrapRoot and toSuccessData/toErrorData handling stays exactly as it is, so the LiveData contract for observers doesn't move. I still need to check that LiveBeanApi also declares whatever endpoint exchangeLiveBean calls, since that body isn't changing here. If it doesn't, the call breaks at compile time. The return types of the renamed methods must still be Root-wrapped for unwrapRoot<T> to apply.

Any other callers of RechargeMCoinService need a look. The old interface should probably be removed or left unused once nothing references it. A test should pin down that both query paths still post success data when a LiveBeanApi stub returns a valid root. It should also check that a failing call puts error data on mLiveBeanInfoLiveData, and on the exchange-info LiveData through its error branch.